The callbacks for "became active" and "became inactive" go by different names depending on where you look: viewable/obscured in one place, onVisible/onHidden in another, onActivate/onDeactivate in a third. The response metadata is read through getter-style calls. We want one consistent vocabulary for these callbacks and idiomatic Kotlin property access to response metadata, so the API is predictable for callers.

In ViewableRefreshStrategy, configure reads the interval override with response.getRefreshOverride() and registers two lambdas on view.onViewability under the names viewable and obscured. The first records attachedAt, reloads at once or schedules the remaining time, and publishes that countdown. The second publishes -1 and removes the pending runnable. The same kind of hooks are named onVisible/onHidden in the debug ad view and onActivate/onDeactivate in the mediator view's Activation. I am settling on onActive and onInactive everywhere. I am also turning the response accessors into extension properties: refreshOverride, refreshCountdown and adResponseInfo.

For this class the work is renaming the import, the call in configure and the two named arguments. The bodies of both callbacks keep their logic, and so does the interval arithmetic in the comment, where 30000 ms minus 12000 ms seen gives 18000 ms. I could drop the argument names and pass the lambdas by position, but named arguments make it harder to mix up the two callbacks, so I keep them. Other callers need the same updates: TimerRefreshStrategy, TmgDebugAdView and TmgAdMediatorView. In TmgAdMediatorView, onViewability is now called as an extension without passing this, and isFullyActivated() becomes a function call. A test should confirm that becoming viewable still schedules the remaining interval, that becoming obscured still cancels it and emits -1, and that a null refreshOverride still falls back to defaultInterval.